The online help handler clears and re-adds the window flag using a bare numeric literal, 512. Nobody reading it can tell which flag is meant. The calls should name the intended window layout flag so the intent is clear, with behaviour left exactly as it is.

When the help panel is shown in the ONLINE_HELP_SHOW case, the handler calls CameraApp.getInstance().clearFlags(512). In ONLINE_HELP_HIDE it calls addFlags(512) to put the flag back. The literal 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So the code drops the no-limits layout while the help web view is on screen, and restores it on hide. Nothing at the call sites says this, so it reads like a magic number.

I am replacing both literals with the framework constant and adding the android.view.WindowManager import. This is a readability change only, because the value passed is identical. I will keep the clear-on-show and add-on-hide pairing untouched. A test, if one is wanted, only needs to confirm that the show and hide paths clear and then set FLAG_LAYOUT_NO_LIMITS, just as 512 did before. Other places in the project may use the same literal and are probably worth a look.